When a logo is generated on the edit screen, there is no shared way to save picked or generated media streams into files managed by the media files manager. We need a simple way to copy a stream into a target file, so callers can turn content into a local file URI and pass it on.

Today MediaFilesManager only hands out File locations, such as getTmpFileForLoading, which names a cache file after the url's hash. Nothing writes content into those files. Meanwhile the logo destination is moving from watching logoItems for a selected "multi_logo" entry to listening for a generated file path and building a Uri from it. So a file has to be written somewhere first, and callers that hold an InputStream, probably from a content resolver, each need to copy it to disk. I'd rather have one small helper than repeated copy loops.

I'll add a top-level extension on InputStream that opens the file's output stream with use, runs copyTo, and returns the file so calls can be chained. Opening the output stream truncates the file, so existing content is replaced. The helper deliberately leaves the input stream open because the caller owns it, and the KDoc states that. A test should check that a file with prior content ends up holding exactly the stream's bytes, and that the input stream is still open afterwards.